The chat message list adapter creates its rows from bare numbers: view types 16–22, raw integer layout IDs, and the literals 0, 1 and 2 in its handler. Nobody can tell which row is a sent or received text, image, book or tip without cross-checking other files. The local variable names even say "receive" for types that are actually outgoing. The raw layout IDs also break as soon as resource IDs are regenerated. The adapter should refer to its view types, layouts and handler messages by name, so that they stay correct and are readable.

Right now `onCreateViewHolder` switches on the integers 16 through 22. Each case inflates a layout by a hard-coded ten-digit integer and wraps it in one of the holders: `TextMessageHolder2`, `ImageMessageHolder2`, `BookMessageHolder2`, `TextMessageHolder`, `ImageMessageHolder`, `BookMessageHolder`, `SimpleTextHolder`. The view type comes from the helper that classifies an `EMMessage`. It picks 19, 20 and 21 for received text, image and book messages, 16, 17 and 18 for the sent ones, and 22 for tips. So case 16 is an outgoing text, yet its local is called `receiveText`, and 19 through 21 are called `sendText`, `sendImage` and `sendBook`. The names are backwards, and only the numbers keep the behaviour right.

The real fragility is the layout IDs. A literal like 1745289236 only matches a layout as long as the generated resource table assigns that exact value. Any added or renamed resource can shift it, and then the adapter inflates the wrong layout or crashes, with nothing in the source to warn about it. The fix is to go through `R.layout` for each row. The names should say what the row is: `item_chat_send_txt`, `item_chat_receive_img`, `item_chat_tip` and so on. The resources behind those names are probably already there, but I still need to check that each one resolves to the layout the matching literal pointed at, so no row changes its look.

For the view types, I want named constants on `IHolderBean`, because the contact adapter already imports `IHolderBean` and switches on its view types 12–15. The chat constants have to keep the numeric values 16–22 and the same send/receive split that the helper uses today. Otherwise the helper and the adapter drift apart, and a message type falls through the switch, leaving the holder null. I'm not renumbering anything, and I'm not building a lookup map. A plain switch on constants keeps the existing structure and the existing null-for-unknown behaviour. The comment stays, but it should now point at the named constants instead of a numeric range.

The helper that produces these types has to switch to the same constants in the same pass. If only the adapter uses names, the two files are just as easy to desync as before. The other adapters that inflate by raw ID need the same treatment: read info, group relate, group list, conversation list and the contact org list. That way no literal layout IDs are left in the plugin. Toast strings passed as raw integers to `PluginRely.showToast` have the same problem and should become `R.string` references. I also need to import the plugin's `R`, and drop the `View` import from this adapter once the temporary locals are gone.

In the handler, the cases 0, 1 and 2 carry a comment saying they must match `LOAD`, `REFRESH` and `SHOW_NEW`. Switching on those names directly removes the need for that comment. This only works if they are compile-time constants, which I expect they are, since they're used as message codes. I'll confirm they are declared `static final int` with those values, because a switch label won't compile otherwise.

A test should check that each named chat type builds the expected holder class from the expected layout. It should also check that the helper's classification of received and sent text, image, book and tip messages lands on a type the adapter handles. Finally, it should check that sending the `LOAD`, `REFRESH` and `SHOW_NEW` messages reaches the same branches as before.